The keyboard utilities have a redundant alias, enableDigiKeyboard, that only forwards to isKeyboardEnabled. Its name suggests it turns the keyboard on, but it only checks whether it is enabled. That misleads anyone reading the setup and main screens. Callers should use the real check directly, and the misleading alias should go away.

Right now the setup activity calls enableDigiKeyboard in two places. In openInputMethodSettings it decides whether to show the "already enabled" toast or open the system input method settings. In checkKeyboardSelection it guards the selection step. The main activity uses it the same way before calling isKeyboardSelected. The utility file defines enableDigiKeyboard as a one-line wrapper that returns isKeyboardEnabled(context), with a comment calling it the screens' name for that check. So the wrapper adds nothing but a verb-shaped name that reads like a side effect.

I would rather delete the wrapper and point every caller at isKeyboardEnabled than rename or document it. Behaviour stays identical because the wrapper only delegates. Each activity's import switches to isKeyboardEnabled. Any other remaining caller, including Java code that might go through KeyboardUtils, still needs a check so nothing breaks at compile time. No new test is really needed. At most, one existing test can confirm that the settings-or-toast branch still follows the enabled state.